The menstrual module's navigation registration ignores route arguments: the complete-info screen is opened without anything its navigation entry carries. It should receive that argument. The other three screens keep their behavior, and the registrations should be easy to read and reuse.

Today `menstrualPages` registers four routes with inline trailing lambdas. Each one calls its screen with no parameters: `MenstrualRecordScreen`, `MenstrualSettingScreen`, `MenstrualCompleteInfoScreen` and `GoodPregnancyCalendarScreen`. Whatever the `CompleteMenstrualInfo` entry holds never reaches its screen. I want each route's content defined once as a stored composable lambda earlier in the file, with `composable<T>(content = ...)` pointing at it. Only the complete-info lambda will read its argument from the back stack entry. I chose stored lambdas over editing one inline block because that keeps the registration list flat and makes the one entry that reads an argument easy to spot.

The edge case is an entry that lacks or mismatches the argument. The complete-info lambda needs a sensible fallback, and the route class probably needs a look to confirm its field. Callers that navigate there should pass the value, and the navigation helpers are moving to `NavController` extensions in the same pass. A test should check that navigating to `CompleteMenstrualInfo` delivers its argument to the screen, and that the other three routes still resolve.